Whiteboard replay sometimes loses or garbles strokes when the stored point data is long enough to need several reads. Records are stored as comma-separated fields, each ending in ';', and read in fixed-size chunks. When a chunk boundary falls right before or right after a ';', a record can be drawn twice, or glued onto the start of the next chunk, so the following stroke is mangled. Playback should rebuild every record exactly once, wherever the chunk boundaries fall.

Right now each chunk is appended to buffer and split on ';', and every piece is parsed, including the last one. The code only decides whether to carry the last piece over after the fact. It uses hasLastLine, which becomes false when any piece is too short: fewer than 8 fields, or a non-action record with fewer than 11. So whether a tail is unfinished is guessed from field counts, not from the data. A tail cut just before its ';' looks complete, so it is parsed and dropped. The next chunk then starts with ';', which gives an empty first piece. That flips the flag, and the real last piece gets both parsed and kept. If that last piece already ended in ';', because the split drops the trailing empty string, the kept text is probably joined straight onto the next chunk's first record, corrupting it.

The reliable signal is whether buffer ends with ';'. If it does, every piece is a full record and nothing is carried over. If it does not, the last piece is unfinished, so I stop the parse loop one piece early and keep it for the next read. Field counts are then only a validity filter. Short pieces, such as the empty piece or a malformed record, are skipped and no longer affect what is carried over. I'd rather not keep the field-count heuristic and patch its cases, because a record cut in its final one-digit field is indistinguishable from a complete one.

The test should pin both boundary cases: one read ending just before a ';' and the next ending just after one. It should then check that the stroke starting in the following chunk still renders in its own colour, along with the earlier strokes.